On the match ticket lists, the － N ＋ multiple keys should appear only on the basketball win/lose list, which is the only list that reads them. On that list, the keys must also step the multiple by one. The football ticket list should label each row with the sale day's weekday followed by the match's number within that day. Tests should cover all of this.

BasketBallSfList finds the multiple keys txt_multipleLeft, list_Edt_multiple and list_Txt_multipleRight. Its click switch has no cases for the two side keys. Its setMultiple updates only the edit box, so the "N倍" label in multipleText goes stale. The other lists share these ids but never read them, so showing the keys there misleads the user. The likely fix is to hide the keys by default in the shared layout and make them visible only in BasketBallSfList. I still need to check the layouts for that. The － key must not go below one, so I clamp it with Math.max(1, multiple − 1). setMultiple should also refresh the label.

For the tests, I add a helper in MatchBuyBase that reports whether any of the three keys is shown. The football, basketball and Beijing tests assert that it returns false. On the win/lose list, after picking the preset 10, ＋ should give 44 and "11倍", and － should bring it back to 40. On the football list, the first two rows' item_txt_matchNo should each match a Chinese weekday followed by three digits, and the two should differ. The football numbering code itself probably needs a look.